The TaskItemBinding class still overrides the data-binding base methods under short, unclear names (c, g, i, m, p). It also has no setVariable override, while sibling bindings such as EventDescriptionBinding4 are moving to the standard names. TaskItemBinding should use the same standard lifecycle methods, so it matches the ViewDataBinding contract and reads the same as the other bindings.

Today the constructor calls i() to mark everything dirty. i() sets mDirtyFlags to 0x1 and calls p() to schedule a rebind. c() clears the flags, g() reports pending bindings, and m() ignores field changes. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under opaque names. I rename them in place rather than adding wrappers, because the neighbouring bindings already use the real names and overriding two names for one hook would be confusing. I also add setVariable returning true, as the other no-variable bindings do, since the base class probably declares it abstract.

The constructor clears the tag on this.input. I cast it to View explicitly so the setTag call resolves however the superclass declares that field. The BaseFormBinding declaration and its other subclasses still need a check for consistent field types. A test should inflate the layout, confirm hasPendingBindings is true after construction, then run executeBindings and confirm it becomes false.